The two background tasks in SecondFlowReviewPhotoScreenActivity, the photo upload task and the service request update task, use Hungarian-style local names. The result flag is `l_bFlag` and the loop index is `l_i`, and neither says what it means. The comments that describe the upload flow refer to the flag by that name too. Anyone reading the upload logic has to decode these prefixes before they can follow what decides success or failure. The local names should read plainly, with the comments matching them. Behaviour must stay exactly the same: same return values, same query string, same error handling.

Both `doInBackground` methods keep a `Boolean l_bFlag` that starts as false and is returned at the end. In the upload task, the flag stays false when `Util.isNetworkAvailable()` fails, so `onPostExecute` shows the error screen. It is set true when a file's `httpCon.getResponseCode()` equals 200, and set true again once the per-file work finishes, which also covers an empty server list. The catch path returns false directly. In the second task, the flag becomes true only when the response string equals "true", and an exception leaves it false. The loop that builds the query string uses `l_i` to append one `&filenames=` and one `&captions=` pair per entry in `mArrayListImageList`, using the same element for both.

The flag only ever means "the request succeeded", so I'll call it `success`. The loop index is an ordinary counter, so `i` fits the usual convention. I'm keeping the `Boolean` wrapper type and the explicit `success = false` in the else branch. Switching to a primitive or collapsing the if/else into a single assignment would be a separate cleanup, and I want this change to be a pure rename that can be checked line by line. The comment above the network check names the flag, so it has to change with the code or it will point at an identifier that no longer exists.

The main risk is a clash. Each flag is a local variable inside its own anonymous AsyncTask method, so renaming it in one method does not touch the other. I still need to check that neither enclosing scope already has a field or local named `success` or `i` that would be shadowed or collide. Every assignment site needs the new name, including both true assignments in the upload task and both branches in the second task, or compilation fails. A compile error is the expected signal if I miss one, so that is not a silent hazard. Nothing outside these methods refers to these locals, so no other file should need edits.

Because behaviour is meant to be unchanged, tests should pin down the existing outcomes. The upload task should return false with no network, true when every file returns 200, true for an empty file list, and false when an exception is thrown. The query string should contain a filenames/captions pair for each list entry. The second task should return true only for a "true" response.